Several parameter and method names in the mediation SDK don't match what the values hold. In the request helper, "meditation" appears where "mediation" is meant. A `service` argument actually holds a response body. The value sent as the `panel_v` analytics parameter is called `waterfallDate`. Similar mismatches appear in the listener callbacks, the Unity bridge and the waterfall info holder. Readers and integrators get misled about what each argument carries. I'd like the names corrected so they describe their contents, with no change to behaviour, wire format or public call signatures beyond parameter names.

In the request helper, the private converter `convertMeditationTypeToBackendType` maps BANNER and the other ad types to the backend codes "1" to "4". Per its doc comment, anything else falls back to the text of MediationType.UNKNOWN. `getMediations` takes a third `String service` argument. If that argument is non-empty it is parsed directly by `NetworkUtils.parseResponse`. If it is empty, it is replaced with the result of `Network.doGetRequest`. A null value throws at `isEmpty()`. So the argument is really a response, not a service. `postEvent` takes a `meditationType` and a `waterfallDate`, and it sends the latter as `panel_v`, which is a panel version. The misspelling and the misleading names are the whole problem.

I'm only renaming. The converter becomes `convertMediationTypeToBackendType` and its parameter becomes `mediationType`. The third argument of `getMediations` becomes `response`, along with its javadoc and the inline comment. In `postEvent`, `meditationType` becomes `mediationType` and `waterfallDate` becomes `panelVersion`. One alternative would be to rename the `panel_v` key itself to match, but that key is the backend contract, so it stays. Renaming the private method is safe as long as every call site in the class is updated, and the one in `postEvent` is. Java callers bind by position, so the parameter renames don't break anyone. The empty-string check and the null behaviour stay exactly as they are.

The same cleanup is needed elsewhere. The base listener's callbacks call their last string `message`, but it is an extra payload, so it becomes `extra`. The first argument of `onError` is the error message, not a network. The class comment says onError takes network before mediationType, and that comment has to change to say the error message comes first. The example activity's overrides and prints should follow the new names. The Unity bridge has the network and tag names swapped in `onShow`, `onClose`, `onClick` and `onReward`. Its `isDebug` and `isAutoFetch` flags on `initTest` should be called `autoStart` and `autoFetch`. `InfoWaterfall` has an `interVideoRndWaterfall` field and constructor argument that should be `interVideoInfoWaterfall`, and its mixed-mode comment names that field, so it needs the same update. I still need to look through the rest of the project for leftover uses of the old names.

Tests should pin down that nothing observable moves. The converter should still produce "1" to "4" for the four types. `getMediations` with a non-empty string should parse it without a network call. `postEvent` should still emit the same parameter keys, with `panel_v` carrying the value passed in the sixth-from-last position.